The file manager screens (ZIP, pictures, video and others) can crash when a clean finishes after the user has left the screen. The background delete loop and the switch to the clean-over result page both assume the fragment is still attached and its state is not yet saved. Cleaning should finish without crashing in these cases.

In ZipManagerFragment the delete loop runs inside doInBackground. When a file cannot be deleted, it shows the can_not_clean toast using the fragment's own getString. If the user backs out or rotates while the task is running, the fragment can detach, and getString then throws. The code already has an activity reference in that scope, so I read the string from it. That way the lookup no longer depends on the fragment being attached. I update the comment to say so. The toast is still raised off the main thread, and I am not fixing that here. The same pattern sits in the Pic, Apk, Music, Video and File manager fragments, and there I use their local context.

When the task finishes, the code replaces fl_content with CleanOverFragment using commit(). If the activity has already saved its state, that throws. Switching to commitAllowingStateLoss() avoids the crash, at the cost of possibly losing the result page on restore, and that is acceptable here. The getActivity() call in that path may still need a null check. A test should start a clean, background or detach the fragment mid-run, then confirm there is no exception when a deletion fails or when the task completes.